The area-of-interest painter base class declares its point-valued hooks with the bare single-letter type `com.luciad.shape.D`, which is unclear and inconsistent with the rest of the codebase. Other modules refer to points through the public `ILcdPoint` interface. Subclasses implementing `getEditedShape`, `applyEdit`, `createPaintShape`, `getStartShape`, `getEndShape` and `getCenterShape` have to use that odd type, and the type is awkward to read. The painter's protected API should speak in terms of `ILcdPoint`, so that implementers and callers all use one readable point abstraction across the project.

Right now `AbstractAreaOfInterestPainter` imports `com.luciad.shape.D`. It uses that type in its abstract hooks: `getEditedShape`, `applyEdit`, `createPaintShape`, and the start, end and center accessors on `T`. It also uses it in the protected `transformPoints` helper and in two private methods, `paintEditPreview` and `commitEdit`, which hold the result of `getEditedShape` in a local. Nothing else in the class appears to depend on the concrete type. The points are passed along, null-checked, and handed to the other hooks.

The need is consistency and readability. The same point concept is being moved onto `ILcdPoint` in other places. `ClusterAssembler` drops `D` in its `toPoint` and projection helpers, and several classes stop using `com.luciad.shape.Point`. This class should follow the same pattern. I keep the change a pure type substitution in the signatures and locals and swap the import. The behaviour of `transformPoints`, the 16-points-per-quarter outline, the null handling in `paintEditPreview` and `commitEdit`, and everything else stay as they are.

I could make the hooks generic, or keep `D` and add overloads. Overloads would double the abstract surface and leave the unclear type in place. A generic parameter is heavier than the problem needs. A plain rename of the parameter and return types is the smallest change that gets there. I still need to check that `ILcdPoint` offers every method the body of `transformPoints` calls on `start`, `end` and `center`, and that the values match what the painter passes on to the transformation helpers. If `D` had methods that `ILcdPoint` lacks, this would fail to compile and I would need to look again.

Every concrete subclass of the painter has to change its overrides to the new signatures. Otherwise they stop overriding and the build breaks, which is useful because the compiler finds every one of them. Callers of `transformPoints` outside the class probably need a look too. For testing, compiling is the main check. A rendering or edit test on one concrete painter should confirm that the start, end and center shapes still produce the same outline. It should also confirm that a null edited shape still makes `commitEdit` return false.